When the durable db is opened from its directory, every keyoff lookup goes straight to the log, both while the saved index is loaded and while the db built on it is queried and caught up. Repeated lookups of the same keyoffs therefore hit the log again each time, which makes loading and reading slower than needed. Lookups made through the opened db should be served from a bounded in-memory cache, while the returned map keeps exposing the log itself.

Today load_db builds the index, creates the log with CREATE_LOG, and hands that same log to LOAD_INDEX and then to INDEXED_DB or EMPTY_DB. The log is the thing that resolves keyoffs, so every resolution during index loading and later db access goes to the log. Nothing in between remembers recent results, so hot keyoffs are read again and again.

I mean to wrap the log using lookup-cache from torvania.core.cache, with a cache made by create-limited and bounded at 100000 entries, so memory stays capped. The wrapped lookup goes to LOAD_INDEX and to whichever db constructor runs, so both paths share one cache. The args map still carries the raw log under :log, and I keep it that way. Appending, the catch-up in CATCHUP_BY_N and indexing probably need the real log and not a read wrapper, but I still need to check what each of those expects. I also need to confirm that LOAD_INDEX, INDEXED_DB and EMPTY_DB only call lookup on the object they receive, so the cache can stand in for the log there. The doc comment should say that keyoffs now go through a cache.

One edge case worries me. If the log gets entries after the db is opened, a cache that kept negative or stale results could hide them. Keyoffs are probably immutable once written, but I should confirm that. A test should open a db with and without a saved index, check that :log is still the raw log, and check that queries return the same results as they did before the cache.